The FIPS attestation checks cover AES, RSA, SHA, the DRBG, entropy conditioning and Kyber encapsulation, but nothing confirms that AES key wrapping on the HSM produces correct output. I want the attestation job to cover key wrap too, and its result to match a standard RFC 3394 implementation for the same wrapping key and target key. Otherwise a faulty wrap could go unnoticed in a FIPS context.

The attestation test in AttestationJobsTest already exercises the FIPS helpers. Its last check runs CheckKyberEncapsulation twice with the same seed, confirms that the MLKEMExtractor recovers the same secret, and confirms that the ciphertext is deterministic. Key wrap has no equivalent check. I plan to expose an AES wrap entry point, KeyWrap.aesWrap, next to the other fips helpers, and to cover it in that same test method, which already has `key` and `iv` byte arrays in scope. The inputs have to be real provider keys. So I take the AES KeyFactory from PrimusProvider.findInstalledOrLastOrNewProvider() and translateKey both SecretKeySpecs into HSM objects before calling the wrap.

I could hardcode a vector from RFC 3394. I chose instead to compare against SunJCE's "AESWrap" cipher in WRAP_MODE using the same raw bytes. That reuses the existing inputs and relies on an independent implementation as the reference. Because `iv` is reused as the key being wrapped, it has to be a valid AES key length, and for unpadded wrap a multiple of 8 bytes. The current IV size should satisfy this, but it is worth checking. The test pins byte-exact equality of the two wrapped outputs. The Cipher and SecretKeySpec imports the test relies on still need a look.